The Dagger factory that builds BeautyEffectManager no longer lines up with the types its dependencies really have. It still refers to the asset manager as AppAssetsManager and types the coroutine scope as Hd.M_2, a type whose purpose is unclear. Sibling factories in the room package are moving their scope parameters to CoroutineScope. The beauty factory should name the current asset manager type, AppAssetManager, and take a kotlinx CoroutineScope, so it matches BeautyEffectManager's constructor and the other room factories, and the module keeps compiling and wiring correctly.

Today BeautyManager_Factory implements Factory<BeautyEffectManager> and holds eight providers. Two of them are typed in a way that looks out of step with the rest of the project. The asset dependency is Provider<AppAssetsManager>, imported from the manager package. The scope is Provider<M_2>, imported from a package called Hd. The same two types run through the constructor, the static create method and newInstance, and newInstance passes them straight into BeautyEffectManager's constructor. A comment above newInstance says the fields, both constructors, create, get and that method have to change together. That is the constraint I'm working under.

The cause is a type mismatch, not a logic problem. The asset manager type is probably now called AppAssetManager, so the old import would stop resolving. M_2 is an unclear name for what is really a coroutine scope. The companion factories in this package are moving their scope parameters to kotlinx.coroutines.CoroutineScope: BeautyResourceManager_Factory from M_2, and PkConnectHandler_Factory and PkStateManager_Factory from core.AppScope. If BeautyEffectManager's constructor now expects CoroutineScope, this factory has to pass exactly that type.

I'll keep the edit to types only. I'm swapping the two imports and retyping the field, constructor parameter, create parameter and newInstance parameter for both dependencies. I'm deliberately leaving the field and parameter names alone, appAssetsManagerProvider and scopeProvider included, even though the first no longer matches the type's spelling. Renaming them would widen the change without any effect on behaviour, and generated-style factory names are whatever the constructor parameter names are. I also won't add a qualifier or a wrapper type for the scope. The other factories take a plain CoroutineScope, and consistency across the package matters more here.

The edge cases are about binding resolution rather than runtime paths. With M_2 gone, the Dagger graph needs a binding for CoroutineScope that reaches BeautyEffectManager, BeautyResourceManager and the PK classes. If more than one CoroutineScope binding exists, a qualifier probably becomes necessary, and that still needs a look in the modules. The get method isn't in the hunks I'm touching, but it calls newInstance with each provider's get(). Its types follow from the fields, so it should compile unchanged. I still need to confirm that the BeautyEffectManager constructor itself was updated to AppAssetManager and CoroutineScope. So far I only know the new constructor shapes of BeautyResourceManager, PkConnectHandler and PkStateManager, from their factories passing a CoroutineScope.

For testing, compiling the module is the main check, since any mismatch between the factory and the constructor fails the build. Beyond that, a small test can call BeautyManager_Factory.create with stub providers, including one returning a CoroutineScope and one returning an AppAssetManager. It should assert that get() returns a BeautyEffectManager. It should also assert that each provider is asked for a value when get() runs. That pins down both the new parameter types and the argument order passed to the constructor.